When a notification request does not come back as the fresh list, the notification screen's event stream receives the repository's cached contents instead of an error message. It should pass on the repository's error message, so the screen can show why loading failed.

Today NotificationCallback handles two cases. Kind 0 casts the data to NotificationData and posts the list to notifications; that cast throws if the data is anything else. Every other kind writes viewModel.repository.cache.current() into notificationFlow. The view model now types notificationFlow as a SingleLiveEvent of String, so a cache snapshot is the wrong thing to send there. I will send repository.parseErrorNotifier.value instead, since that carries the repository's error message. I am not reusing the cache with a conversion, because the screen needs to explain the failure, not show stale data. I still need to check that parseErrorNotifier exists on the new NotificationRepository and holds a String.

The result types appear to have dropped their type parameter: the city fetch now uses a bare ApiResult and SuccessResult. So invoke should take a plain SuccessResult. Kind 0 stays as it is. A test should confirm that a non-zero kind publishes exactly the notifier's current value to notificationFlow and leaves notifications untouched. It should also confirm that kind 0 still fills notifications.